The bicycle listing screen crashes or misbehaves in several everyday situations. Tapping the previous or next page button before the first page has loaded can crash it. A failed or empty network response crashes the list callback. Opening a listing whose creation time is shorter than a full date also crashes. After rows are drawn, later updates such as the page indicator can end up in the wrong view. Switching between the price and source filter menus leaves the other one's state behind. The screen should survive all of these and keep showing correct data.

Today beforPage and afterPage start by calling items.clear() without any check. items is probably only filled once shopCb has run and built the list adapter, so a tap on either button before the first response arrives hits a null reference. Even when items exists, nothing tells the ListView that its data has gone, so the old rows stay on screen until the new page arrives. I want to guard the clear with a null check and, inside that guard, notify the list through a fresh AQuery bound to the activity and dataChanged() on R.id.listview. I am using a new AQuery on purpose rather than the shared aq field, because of the next problem.

Both getView implementations, the one for the filter menu rows and the one for the bicycle rows, call recycle(convertView) on the activity's aq field. The bicycle adapter even assigns the result back to aq. That rebinds the activity-wide query object to a row view. Afterwards, calls like aq.id(R.id.showPage).text(...) in the paging methods, or the areaLinearLayout visibility calls, can look up ids inside the last drawn row instead of the activity. Sometimes they find nothing, and sometimes they find the wrong view. The fix is a local AQuery built on convertView inside each getView, leaving the field alone. Recycling a shared instance is the cheaper-looking option, but it is exactly what causes the problem, and building a small AQuery per row is fine at this scale.

shopCb reads json.optInt("pagerSize") straight away. When AQuery reports a failed request, json arrives as null and the callback throws. I'll return early in that case. That leaves the current items and page indicator as they are, which is the least surprising result. I'm not adding error UI here; that can come separately.

In the detail launch, creatTime is cut with substring(0, 10), and the existing comment admits that a shorter value throws. An empty string from optString when the field is missing is the common case. I'll take the first ten characters only when the length is greater than ten and otherwise pass the whole string, and I'll update the comment to match. A value of exactly ten characters is passed whole, which gives the same result as cutting it.

For the filter menus, the shoujia branch resets one_flag but not four_flag, and the laiyuan branch resets one_flag but not two_flag. The flags probably track which dropdown is currently open. If so, opening one menu while the other is flagged leaves a stale flag, and the next tap on the other button probably toggles it the wrong way. Clearing the opposite flag in each branch keeps them mutually exclusive. The other branches that touch these flags still need a look to confirm they follow the same pattern.

Tests should cover these cases. Tapping next or previous before any response must not crash. A null json in shopCb must not crash. creatTime values that are empty, exactly ten characters and longer must be passed on correctly. The page indicator must still update after the list has rendered rows. Opening the price menu and then the source menu, and then tapping price again, should open it on the first tap.